Issue slips built from receipt lines carry loosely typed attribute ids: the issue line and the receipt line both hold them as plain objects. They should be numeric ids of the same type, so copying them from receipt to issue line is typed and checked. The issue line should also accept its quantity as printed text, with blank text meaning no quantity.

Today IssueLine keeps firstAttributeId and secondAttributeId as Object, with Object getters and setters, and ReceiptLine does the same. When the production report context builds an issue line from a receipt line, it copies the attribute id straight across. Nothing checks that it is really a number, so a wrong type only shows up later, at print time. ReceiptLine's other ids, such as stockItemId and personId, are already primitive long, so I am making both attribute ids long in both classes rather than Long. The cost is that "no attribute" becomes 0 instead of null. Any caller that passes null or a boxed value of another type still needs a look, and anything that reads these fields as objects will have to change too. The field types also change the serialized form of these Serializable classes, which probably needs checking.

Quantity can currently be set only as a BigDecimal, but the slip works with the amount as text at the item's decimals. I am adding a String overload of the quantity setter. It trims the text, maps null or blank text to a null quantity, and otherwise parses it with new BigDecimal. Text that is not a number will throw NumberFormatException. With two overloads, a bare null argument becomes ambiguous, so callers that pass a literal null need a look. A test should check that the attribute ids copy through unchanged, that " 3 " parses to 3, that "2.50" keeps its scale, and that an empty or blank string gives null.